The share-image code in the Share object carries clutter that makes it harder to read. It explicitly imports `kotlin.io.use`, which Kotlin already provides. It also stores streams in temporary variables that are each used exactly once. I want this tidied up so the code reads more directly. Behaviour must stay exactly the same: the same asset is decoded, the same cache file is written, and the image is shared the same way.

In `getShareImg`, the IO block binds `context.assets` to `assetManager`. It then opens "original_image.png" into `inputStream` and only after that calls `use` to decode the bitmap. The write path does the same thing: it stores the output stream of `share.png` in the cache dir in `outputStream` before calling `use`. Neither local is referenced again. The `import kotlin.io.use` is also redundant, because `use` is in a default-imported package. I'll chain `use` straight onto the opened stream in both places and drop the import. This is the same tidy-up I'm doing in MainActivity, Zip and RhyIOSStyle, so the codebase stays consistent.

Chaining the calls also keeps each stream's lifetime visibly tied to its `use` block. One alternative would be a shared helper for opening and decoding. I'm not adding one, because each call site occurs only once here. There are no new edge cases. An exception from `open` or `outputStream()` still propagates before `use` runs, just as it does now. There isn't a dedicated test for this. A manual check that the shared PNG still has the background and avatar drawn is enough, along with a build that has no unused-import warnings.